The click listener that serves several confirmation dialogs is hard to follow. Its local variables have names that say nothing about what they hold. A CropPage is called "dialog", a FullViewPage "dialog2", a MainPage "dialog3", and the activity behind an ActivityRef is "obj2", "activity2" and so on. Anyone reading a branch has to trace the casts to learn which screen it acts on. I want each branch to name its variables after the page they hold, with behaviour left exactly as it is. This is part of a wider readability clean-up across the adapters and callbacks.

DialogClickListener.onClick switches on action and casts target to a different page in each case. Case 0 treats it as a CropPage and switches to auto crop. Cases 1 and 2 unwrap a backpress.ActivityRef and call finish on a CropPage or an EditorPage. Case 3 deletes the file at a FullViewPage's imgPath. The default case opens this app's settings screen from a MainPage. The locals are misleading: "dialog" holds an activity, not a DialogInterface, and the numbered names (obj2, obj3, activity2, activity3, dialog2, dialog3) carry no meaning. They also look easy to confuse with the dialogInterface parameter.

I'm going with a pure rename: autoCropPage, cropRef/cropPage, editorRef/editorPage, fullViewPage and mainPage. I'm not restructuring into separate listener classes or dropping the redundant inner "activity" aliases. Those inner blocks are referenced by the existing comments and by code inside them, and touching them widens the change without benefit. Each case already has its own block scope, so the inner "activity" name can stay in cases 0, 3 and the default without clashing. The new outer names must also not collide with each other, since all cases share one switch scope. autoCropPage and cropPage are deliberately distinct for that reason.

Nothing else in this file needs to change. The sibling renames in GalleryAdapter, FontSelectListener and the callbacks follow the same idea. A test only needs to confirm behaviour is unchanged: each action value still switches to auto crop, finishes the right activity, deletes the file, or launches the settings intent.